The lamp-linking screen and its sibling screens still look up lamps and lamp lists through the controller's old accessors. The controller's lamp lookup and stored-lamp list have been reworked, so these screens must move to the current API. The link screen should keep resolving the chosen lamp, showing its name and scenes, and paging through the same lamp list as before.

Right now LinkLampFragment resolves its lamp with bleController.findLamp(lampUUID) in two places: once in onViewCreated, to fill in the lamp name from its Settings, and again in bindViewHolder for each scene row. Outside demo mode it reads the lamp list from bleController.lamps. The controller's API is changing to findLampByName for lookups and storedLamps for the persisted list, so I am moving both call sites and the list read over to those. The demoMode branch that uses demoLamps stays as it is.

LinkFragment builds the pager from the same list, and a comment there says the two fragments must pick their list the same way so lamp positions agree. That means LinkFragment has to switch to storedLamps at the same time as this file. It also now passes lamp.getAddress() as the identifier into newInstance, so the key this fragment receives as lampUUID is probably an address from now on. I still need to confirm that findLampByName matches on that value; if it doesn't, the null check leaves the name empty. RequestHelpFragment, SettingsFragment and SettingsTroubleshootingFragment need the same update. A test should check that the pager position and the scene list resolve to the same lamp in both normal and demo mode.